When a blocked manufacturing lot is released on the Liberação Lotes Fab screen and the release is saved, the lot stays blocked in the database. The lot's freed state (blocked flag, releasing user, date, status) should be persisted together with the release.

LiberacaoLotesFabLote links to LoteFabricacao through a lazy @ManyToOne with no cascade. The release screen edits the lot object itself, setting the blocked flag, user, date and a status that frees it. When the release entity is saved, Hibernate only writes the join column, so those changes to the lot are probably lost unless something saves the lot separately. I want the save of the release to carry the lot with it. I'll put Hibernate's @Cascade with SAVE_UPDATE and MERGE on the association, since the DAO goes through saveOrUpdate and may also merge detached objects. I am leaving out DELETE because deleting a release row must never delete the lot. I'll add a short comment explaining why the cascade is there.

The lot is lazy and often detached, so cascading SAVE_UPDATE reattaches it, which is what I want. The test should find a blocked lot and put it in the frame's table with a non-blocking status. It then runs screenToCurrentObject and saves through the screen's DAO. Finally it reloads the lot and checks that loteBloqueado is 0 and that the user is the session user.